The statistics panel still refers to the old members `statsLoader`, `databaseName` and `statsView`. Its sibling panels now use the base panel's renamed fields. It needs to follow the same naming so it compiles against the base class and keeps loading database statistics and showing them fully expanded.

DatabaseStatisticsPanel's refresh asks `statsLoader` to load database statistics for `databaseName`, passing itself as the receiver. Its setResult drops results that arrive after disposal, then expands the whole tree through `statsView`. The base panel's members are being renamed across the project. The loader becomes `documentOperations`, the database name becomes `database`, and the view host becomes `viewHost`. The collection statistics panels, server status, build info and index properties views are all moving to these names. Left as is, this class would not build.

I am only renaming here, not changing behaviour. The disposal guard, the "Reading statistics" status and resetting `updatePending` stay exactly as they are. I also fix the constructor's doc comment so it names `database`. I still need to check that `documentOperations` offers loadDatabaseStatistics with the same argument order. A test should confirm that refresh triggers the load and that a result sets up an expanded tree, unless the panel is already disposed.